The navigation module's view binding classes look up their layouts and view IDs through a `res` holder (`res.LayoutIds`, `res.Ids`) instead of the app's generated resource class. The chip item binding and its siblings should resolve resources the standard way. Otherwise they do not line up with the app's real resources.

`ChipItemBinding.inflate` currently passes `res.LayoutIds.navigation_module_chip_item` to the inflater. It is unclear what `res` is, but it is not the application's `R` class. The right identifiers are the ones aapt generates under the app package, `com.bravitia.muslimprayer.athan`. So I'll import that package's `R` and use `R.layout.navigation_module_chip_item`. The inflate-with-parent-for-layout-params pattern and the attach logic stay as they are. The chip binding has no child lookups, since the root is the `Chip` itself, so its layout reference is the only one to change.

The same move applies to the other bindings: place item, trash item, confirm dialog, main activity and search history. In those, every `res.Ids.x` becomes `R.id.x` in the `bind` lookups, and the lookup order stays the same so the missing-view report doesn't change. After that I need to check that no `res.` references remain anywhere and probably remove the holder. A test should inflate each binding and confirm that `bind` finds every view without throwing.